The Firebase messaging service, like several other classes in the app, calls into helper classes named only `g` and `i` in a package `c.c.b`. Nobody can tell from these names what the calls check. The wanted outcome is that these calls use the Kotlin runtime's own null-check and constructor-marker helpers under their real names. The code should then read clearly, and it should build against the standard library the project already uses.

In `MyFirebaseMessagingService`, `i.a((Object) contentIntent, "contentIntent")` guards the `PendingIntent` before it goes to `NotificationsKt.showNotification`. `i.a((Object) map, "it.data")` guards the data map from `remoteMessage.getData()`. The `Companion` has a one-argument constructor that takes a `g` just to tell it apart from the private no-arg one. The trouble is that `i.a` is overloaded. Here it is a value-not-null check with a message. In other classes, such as `RelativeActionHandler` and `MapSpotData`, the same `i.a(Object, Object)` is an equality test, and `i.b` is a parameter check. Only the argument types tell them apart. I map each call to the `kotlin.jvm.internal` helper it stands for. I don't wrap them in a local utility, because every Kotlin-facing class already depends on that runtime, and a wrapper would just add another name. Both calls here become `Intrinsics.checkExpressionValueIsNotNull`, and `g` becomes `DefaultConstructorMarker`.

The message strings stay exactly as they are, so any failure text is unchanged. A `Companion(null)` caller probably still compiles, since there is one single-argument overload, but I still need to check each such caller. The same rewrite has to happen in every file importing `c.c.b`, so I'll search for any leftovers. A test should push a data message through `onMessageReceived` and confirm that a notification is still built, with no null-check failure.